When a call into GgeeSdkFunction fails with an exception whose message is null, such as a runtime type error that carries no message, the error-handling path itself crashes. The call should instead return null cleanly, as it already does for an empty message.

After the dispatch, GgeeSdkFunction checks message.equals("") twice: once to decide whether to log and once to decide whether to return the message as an FREObject. A catch that stores a bare e.getMessage() can leave message null. Calling equals on it then throws a NullPointerException, so the documented outcome of null for an empty message never happens. The AndroidExtensionFunction counterpart has the same pattern and gets the same fix, along with a test that passes a wrong-typed argument whose FRETypeMismatchException has no message.

I'm using TextUtils.isEmpty because it treats null and "" the same, which fits the existing "empty means no error" intent with the fewest changes. Flipping to "".equals(message) would also avoid the crash, but isEmpty says the intent more plainly. I'm updating the comment to mention null too. Prefixed messages built with "Exception=" + e.getMessage() are never null, so only the bare-message catches matter. A test should pin down that an argument which throws a message-less type error makes the function return null rather than throw.